The purchase bottom sheet needs the same pay channel list that the recharge page shows. Today only PayViewModel instances can fetch it, from the plain path pay/methods. The sheet should get that list without creating a view model and without duplicating the request.

Right now loadProducts is an instance suspend function. It gets the string from "pay/methods" and parses it with GsonUtils as a list of pay.Third. The purchase sheet's loader runs outside any view model, so it cannot reach that code without constructing a PayViewModel. The other option is copying the Get and GsonUtils parsing. That would give two definitions of the same request, and they could drift apart. I'll move the body into a companion-object suspend function, loadPayMethods, keep it inside coroutineScope, and have loadProducts delegate to it. The recharge page's behaviour stays identical.

The dialog side then needs a request object that calls PayViewModel.loadPayMethods. PayMethodLoader needs to invoke it through coroutineScope. loadInflationPressure stays as it is. A test should pin down two things. First, loadProducts and loadPayMethods parse the same response into the same Third list. Second, a response with a single method still parses to a one-element list, because the sheet hides its chooser when it gets fewer than two methods.